The Robolectric job tests label themselves with job codes: the Mine tests are named things like m1ProfileAndCounters and m11OrdersAndPaymentEvidence, and their class comment reads "Jobs M1, M8–M18". The message and visitor tests use the same scheme (n2_, v7b_), and WeChat test codes carry tags such as "code-m4". These codes mean nothing to someone reading a failure report or browsing the tests, and they have to be kept in step with a numbering that lives elsewhere. Each test name and class comment should say in plain words what is covered, with no job numbers.

Every test in the Mine tab class has a name that starts with a job code, such as m1ProfileAndCounters, m18CallCustomerServiceLoggedOut or m8AgreementsAndAbout. The KDoc above the class says "Jobs M1, M8–M18: the Mine tab and the screens it opens." The order of the tests in the file does not follow the numbers either: m18 comes right after m1, ahead of m8. That makes the prefix a poor guide. The descriptive part after the prefix already tells a reader what the test covers, so the code only links the test to a numbering that the reader has to look up somewhere else.

The fix is simple: remove the prefix and keep the descriptive camel-case part. m11OrdersAndPaymentEvidence becomes ordersAndPaymentEvidence, m15InvitePartnersWithQrPoster becomes invitePartnersWithQrPoster, and so on through myCollections. The class comment loses its "Jobs M1, M8–M18:" lead-in and keeps "The Mine tab and the screens it opens." I am not changing test bodies, assertions or annotations. The @GraphicsMode(NATIVE) annotation stays on the QR poster test, and the fixture ids like 19801 and 7509 stay as they are. An alternative would be a mapping comment or an annotation that carries the job id, but that keeps the numbering alive. The goal here is to drop it.

The same scheme appears in the sibling test classes, so they get the same treatment to keep the suite consistent. The account tests go from m2PhoneAndSmsCodeLogin to phoneAndSmsCodeLogin, and their comment now lists what they cover: login, binding, verification, log-out and the share result. The message tests use an underscore form, n2_ and n3_. n2_ is used for two different tests, so the codes were never unique test identifiers anyway. The visitor tests use v1_ through v8_ plus a v7b_. In each case I keep the part after the underscore. editTapWithoutACustomerLoadedDoesNothing reads well alone, even without the "b" that paired it with the detail test.

One detail goes beyond method names. The WeChat tests build auth codes like "code-m4" and "code-m5", and the stub probably turns these into union ids such as "union-code-m4", because the assertions compare against that derived string. I rename these to describe their role, "code-partner" and "code-bind". Each literal has to change together with every place that checks the derived union id, and within one test they must stay consistent. They must also stay distinct from the codes other tests use, so a user created by one test cannot match a lookup in another. Other WeChat tests in that file that use similar codes still need checking for the same pattern.

Renaming @Test methods affects anything that selects tests by name, such as CI filters, Gradle --tests patterns or docs that quote a method. That all needs a search for the old names and for the M/N/V job labels. Within the changed files, nothing else should refer to the old names, since JUnit finds tests by annotation. The new names also need to stay unique within each class, and stripping the prefixes does not create any clashes there.

No new test is needed. The check is that the suite compiles and runs the same set of tests with the same results. The number of tests per class should be unchanged, and the WeChat binding and partner-registration tests should still find the user by the renamed union id, which confirms each code and its assertions were changed together.